At level 1, Thunder Slam's single landing bolt does not reliably hurt a mob standing right beside where the caster lands. That mob should take one bolt's damage, 3.75, so the lowest level of the spell still does its job close in.

The existing Thunder Slam test covers level 2. There, 1 + ceil(19/9) bolts, four in all, land as visual-only LightningBolts, and each bolt box holding the zombie hits it for 4.5. Nothing covers level 1, where there is only one bolt. In that case a mob one block off the landing point is probably missed. I still need to check the bolt-count and bolt-box code to see why. Perhaps the box is too small at level 1 or centred where it doesn't reach a neighbour. Whatever the cause, I want a fix that keeps the level-2 behaviour and its 4.5 per box intact, not a special case.

The test should pin one scenario. A zombie spawns at (1, 0, 0), and the player is moved to (0, 10, 0) and casts level 1. The server ticks until the "universal_spell:thunder_slam_active" flag clears, capped at 20 ticks so a stuck slam cannot hang the test. Then the zombie's health must be exactly 20 − 3.75, within 1e-4. That checks the hit happens, and also that it lands once and not twice.